Test code that posts to the server repeats the same request-and-wait boilerplate in several places. The address-save step in the web shop tests ignores server failures, so a rejected request stalls instead of failing with the server's message. Tests need one shared way to post that fails clearly.

In WebShopJobsTest, the address-save step calls HttpRequestUtil.httpRequest(1, Api.addrSave, ...) with its own LoginRequestCallback. Only onSuccess sets done[0]; onFailure and onDefeat are empty. If the server rejects the save, nothing ever sets the flag, and waitFor(() -> done[0]) keeps running the looper. The test then probably hangs or stops much later, and the server's message is lost. MainTabsJobsTest has a private static post(api, params) that does this properly: it calls fail(msg) on failure and returns the reply. The login code in AppTest has a third copy of the same pattern.

Rather than patch the empty callbacks here and leave three copies, I'll move post into AppTest as a public static helper and have the login helper call it with Api.hf_login_ap. MainTabsJobsTest can then drop its private copy, and this test can replace the whole block with post(Api.addrSave, params), ignoring the returned LoginResponse. That leaves the LoginRequestCallback and HttpRequestUtil imports unused in both test classes, and the LoginResponse import unused in WebShopJobsTest, so they go. I still need to confirm that AppTest's onFailure and onDefeat call fail(msg) the way the MainTabsJobsTest copy did. A check worth having is that a rejected address save fails with the server's message rather than stalling.